The sell-list screen's activity still has single-letter method names: a, b, c, d and e for setup, an overloaded a(...) for the tab indicator animation, and b(String) for loading a page of list data. The refresh listeners for both lists call this.activity.b("1") and b("2"), and their comments talk about "calling b". Anyone reading or debugging this screen has to trace each call to learn what it does. The methods should get names that say what they do, with callers and comments updated to match, and with no change in behaviour.

Today onCreate sets the content view, sets animating to true, and then calls a(), b(), c(), d() and e() in that order. a() sets up the title bar with "我卖出的", finds the two tab TextViews and the loading view. b() and c() find the two PullToRefreshListViews, wrap them with initList, and attach the item-click and refresh listeners. d() and e() create a GoodsListAdapter for each list and start the first load by calling b("1") or b("2"). In onClick, a(View, float, float, View) runs an OvershootInterpolator TranslateAnimation on the indicator line. The package-visible b(String) posts refresh-complete tasks when there is no network, and probably fetches data for the given list type otherwise.

The whole problem is naming. The names b and a are each used twice with different parameter lists, so b() builds list one while b(String) loads data. That overloading is the worst part, because a reader can easily mix the two up. I'll rename by role: initTitleAndTabs, initListOne, initListTwo, initAdapterOne, initAdapterTwo, animateTabLine and loadData. I thought about merging the paired list and adapter methods into one method that takes a parameter, since they differ in view ids, the fields they set and the type string. I'm not doing that here. It would change structure, not just names, and I want this to be a pure rename that is easy to check. The call order in onCreate stays the same, and so does every method body.

Visibility matters. loadData stays final and package-private because SellListOneRefreshListener and SellListTwoRefreshListener call it from outside the activity. Those two classes must be updated in the same change, or the build breaks. Their comments ("before calling b with \"1\"", "page is increased before b(\"1\") is called", "without changing page or calling b") should be reworded too, so they don't point to a method that no longer exists. animateTabLine stays public. Before I finish I should search the project for any other callers of a(View, float, float, View) or b(String), such as other listener or task classes. SellListTwoRefreshCompleteTask and SellListOneRefreshCompleteTask probably only touch the lists, but I want to confirm that.

One thing to watch in the rename: the no-arg b() and b(String) must map to different new names, and each call site has to go to the right one. In particular, the b("1") and b("2") calls inside the adapter setup methods must become loadData, not initListOne. The compiler will catch a wrong arity, so that risk is small. Nothing reflective is likely to look these methods up by name, but a quick search will settle it.

This needs no new tests beyond checking that behaviour is unchanged. A useful regression check is that creating the activity triggers one load for type "1" and one for type "2". Pull-down on each list should reset page or pageTwo to 0 and then load. Pull-up should increase the counter only while noMoreOne or noMoreTwo is false. Tapping each tab should switch which list is visible and animate the indicator.